The fallback location used when no GPS fix is in the session (longitude 121.47494494915009, latitude 31.234914894041356) is hard-coded as literal numbers in several wine-club screens: the club list, the member list and the club detail/sign-in. Keeping copies in sync is error-prone. We want one shared definition of the default point, so changing it later updates every screen at once with no behaviour change now.

Today WineClubListActivity builds its request coordinates and its per-row distance from the same pair of literals, wrapped in Double.valueOf. The session's "gps_cur_location" overrides them when present. WineClubMemberListActivity and WineClubDetailActivity (in initData and in the sign-in branch) repeat the same numbers. Nothing ties these copies together, so one screen could quietly drift and sort or measure from a different point than the others. I will use named defaults on the existing Constant class in com.raltafen.util, POINTX_DEFAULT for longitude and POINTY_DEFAULT for latitude, and refer to them everywhere. A per-activity field or a helper that also reads the session would be narrower or broader than needed. The override logic stays as it is.

The constants need to hold exactly the current values, typed as double, so that Double.valueOf and the plain assignments behave as before. The two activities that don't import Constant yet need the import. This list file probably already has it or needs it too, which I still need to check. There is no edge-case change. A check that POINTX_DEFAULT is the longitude and POINTY_DEFAULT the latitude, with unchanged values, keeps x/y from being swapped.